The product editing form's composable body is hard to read and maintain because the Compose runtime pieces it depends on appear under unclear short names: the local-map type, the applier check, the invalid-applier failure, the node property setter, the "empty slot" sentinel and the remembered composable-lambda helper. Anyone reviewing the remember guards or node setup has to guess what each call is. I want this form to refer to those runtime pieces by their public Compose names, in line with the other screens getting the same treatment, with no change to what the form renders or how it recomposes.

Today the form's composable body builds a scrolling column, a box for the description, a row for the featured toggle, and per-variant rows and stock columns. Each node follows the same pattern. It reads `composer.P` and `composer.n()` into a `j0_2` local, checks `composer.a instanceof Y.e_2` once into `validApplier` and calls `Y.d.J()` then `throw null` when that check fails. It then calls `Y.d.V` to set the measure policy, local map and modifier. Callbacks are remembered by comparing `composer.K()` against `Y.m_2.a`, which is typed as `T`. Trailing and menu content is wrapped with `g0.f_2.b`. None of these names say what they are, and the existing comment even explains the applier check in terms of `Y.e_2`.

The need is readability and consistency, not a behaviour fix. The same runtime pieces are being renamed across the admin screens, the app helpers and the order details panel. This form should match, so a reader sees `CompositionLocalMap`, `Applier`, `ComposablesKt.invalidApplier()`, `Updater.set`, `Composer.Companion.getEmpty()` and `ComposableLambdaKt.rememberComposableLambda` the same way everywhere.

I am doing a strict one-for-one substitution. I will not restructure the node setup into higher-level layout calls, even though the repeated column, box and row blocks suggest it. Rewriting them would change group keys and the `composer.U`/`composer.q` pairing, and it would risk altering recomposition. Keeping the explicit start, set and end sequence lets me verify each block by eye against its old form. I also leave alone calls whose meaning I am not renaming here, such as `Y.n_2.q` for the composite key, `composer.Y()`, `composer.h0()` and the `J0.i_2` setter constants. Those can follow separately. The `validApplier` flag stays computed once and reused before every node start. I only update its comment to say "Applier".

The "empty" sentinel needs care. I am changing the local from `T` to `Object`. Every remember guard compares with `==`, so identity semantics hold as long as `Composer.Companion.getEmpty()` returns the same singleton that `composer.K()` yields for an unfilled slot. I will confirm that before relying on it. The guard also covers the shared `empty` local reused for title, description and the other callbacks, so one declaration change covers all of them. For the lambda wrappers, the keys 1344120179 and -354882015 and the `StateContent` and `DropdownOptionsContent` instances stay exactly as passed, so lambda identity across recompositions should not shift.

Beyond this file, the imports must line up. The unused `Y.T` and `Y.j0_2` imports go, and the runtime imports come in. `ComposableLambda` is already imported for `menuContent` and stays typed that way. I still need to check the remaining files that change alongside this one, so that no other file still reads the old `Y.m_2.a` or `Y.d.V` where it should use the shared names, and that nothing else depended on the `T` type of the sentinel.

A test should pin down behaviour staying identical. The title, description, featured and variant callbacks must be the same instances across recompositions when their inputs have not changed. Editing the title and the variant stock must still update state. The description dropdown must open and dismiss from `publishedState`. A composer with a non-`Applier` applier should still fail before any node is started. A compile of the module is the first gate, since a wrong signature on `Updater.set` or the lambda helper would surface there.